When no location provider is enabled, asking for a location never fails cleanly: the caller gets no prompt report that GPS is disabled. Callers want a quick GPS_DISABLED error in that case, arriving the same way a fix would, and no wake lock held for nothing.

Today `startUpdates` gets the `LocationManager` and loops over `providerNames`, registering a listener per provider. With an empty list nothing is registered. Nothing in this path tells the callback that no fix can come, so the caller is probably left waiting on the timer's checks, which start at 2 s. I will return early when the list is empty and report `LocationError.GPS_DISABLED` through `locator.callback.onError`. I schedule that on `timer` with no delay instead of calling it directly, so callers always hear back from the timer's thread, as they do for a fix, and never re-enter synchronously from `startUpdates`. The task cancels the timer first so its thread ends.

I acquire `locator.wakeLock` only after the empty check, so the error path holds nothing that needs releasing. Any place that currently acquires it before calling in still needs a look to avoid a double acquire. A test should pin down that an empty list gives exactly one `GPS_DISABLED` error, not on the calling thread, with the wake lock not held.